WifiRiskActivity still refers to JsonParser through the old config package and calls an ad-enabled check under its old name. Since JsonParser moved into the cleaner.config package and its check was renamed, this screen no longer compiles. It should build again, and its ad gating should work as before.

The activity imports config.JsonParser and calls JsonParser.isAdEnabled() in two places. One is in showResult(), where it decides whether the feed ad loads into feed_view with code "wifi_safe_feed". The other is in the animation-end handler, where it gates the fullscreen or reward ad chosen by RemoteConfig.isCheckInstalled(). The parser now lives at cleaner.config.JsonParser and exposes isEnabled(), and WiFiOptimizeActivity and CleanerFragmentV5 are being moved to that same import. So this file only needs its import and both call sites repointed. I'm not adding a shim under the old name, because that would leave two paths to the same flag.

This is meant to change nothing in behaviour, so I'm leaving the surrounding logic alone. That includes which ad code the isCheckInstalled flag selects. Whether isEnabled() reads the same setting that isAdEnabled() used to read still needs a look in the parser itself. A test should pin down two cases: when the flag is off, no feed ad loads and no fullscreen or reward ad loads; when it is on, both load as they did before.